The registration screen checks whether the password and the confirmation match. It trims the confirmation but not the password, so the two entries are compared unevenly. An entry with trailing spaces in the confirmation can pass while the password differs, or two identical entries can be rejected. Both entries should be compared exactly as typed.

In UserRegisterActivity's register click handler, the match check compares loginPassword's raw text with loginPassword_sure's text after trim(). Typing "abc" in the first field and "abc  " in the confirmation passes the check, even though the strings differ. Typing "abc " in both fails with "两次密码输入不一样", even though the user typed the same thing twice. Only one side is trimmed, and that is the bug.

I'll drop the trim on the confirmation so the comparison is exact. The other option is to trim both, but then whatever gets stored or sent wouldn't match what was confirmed. Whether spaces are allowed in passwords at all is a separate rule. The earlier empty check on the confirmation still uses trim, and it should stay that way because it only rejects all-blank input. A test should cover both cases: a trailing-space mismatch is rejected, and identical inputs with spaces are accepted.